ShapeImagesBinding, the binding that holds the three-image layout list_image_top, can only be built by handing in views already looked up. Callers who have an inflated list_image_top view need a standard way to bind it, as other binding classes in the package offer.

Today ShapeImagesBinding holds a ConstraintLayout root and three ShapeableImageView fields, and getRoot returns rootLayout. The only way in is the constructor. Every caller holding an inflated list_image_top row has to cast the root and call findViewById for image_one, image_two and image_three itself. Sibling bindings such as LottieLinearBinding, LinearTextIconBinding and LabelBinding are getting the same static bind(View) entry, so this class should match them. Adding it needs an import of com.jalvevio.R.

I'll write bind to cast rootView to ConstraintLayout and pass the three findViewById results straight to the constructor. It will not check for nulls. The inflate methods on ButtonImageBinding and InfoRowBinding2 use ViewBindings.findChildViewById and throw NullPointerException naming the missing id. I keep this one plain like the other simple binders, so a layout missing an id yields a null field rather than an early failure. A test should bind an inflated list_image_top and check that getRoot returns that same view and that each image field is the view with its matching id.